The image entity's "dateModified" field actually holds the date a photo was taken, read from the _time and dateTaken columns. The misleading name invites misuse alongside lastModified. It should be named for what it holds, and every caller should use the accurate name.

ImageEntity keeps two timestamps. dateModified is filled from the image table's _time column, the hidden table's dateTaken column, and the media store's datetaken. lastModified tracks last_modify. The getDate comment already calls the first field the date taken, so its name contradicts what it holds. In the detail screen, the time label is formatted from getDateModified. A reader would assume that shows modification time when it really shows the capture date. I am renaming the field and its accessors to dateTaken. The alternative is to leave the name and add comments, but the misleading accessor would stay at every call site.

Behaviour must stay identical. Each reader and writer needs updating together: ImageDbManager, HiddenImageDao, MediaScanner, PhotoPreviewActivity, the copy method, and the Parcelable write and read. The Parcelable order must not change. Other callers of the old accessor probably exist and still need a look. A test should pin down that a parcel round trip preserves dateTaken and that the detail time text is unchanged.